The WeChat pay callback crashes when WeChat delivers any response that is not a payment result, because it treats every response as a payment before checking its type. It should ignore such responses safely. The payment-result event should also sit with the account code.

Right now `onResp` casts the incoming `BaseResp` to `PayResp` on its first line, before it checks `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX`. If WeChat routes any other response type to this activity, the cast probably throws a ClassCastException and the activity crashes, even though the type check right after it was meant to filter those responses out. The smallest fix is to move the cast inside the `COMMAND_PAY_BY_WX` branch, so only pay responses are ever treated as `PayResp`. I'm keeping the existing type check rather than adding an `instanceof` test. That leaves non-pay responses unhandled, and by the existing comment they don't finish the activity.

The event posted on success now lives in the `account` package as `PayResultEvent`, which carries the prepay id as its order id. So the import here switches from `event` to `account`, and every subscriber that imports the old class still needs a look so it moves too. A test should deliver a non-pay `BaseResp` and check there's no crash, then deliver an `ERR_OK` `PayResp` and check that one event is posted.